When download status is shown in the episode list, the adapter stops receiving download events as soon as any single row scrolls off screen, even though other rows are still visible. Their download progress then goes stale until another row attaches. The list should keep getting updates for as long as any row is on screen.

Today `onViewAttachedToWindow` registers the adapter with the EventBus only if it is not already registered, so many attached rows lead to a single registration. `onViewDetachedFromWindow`, however, unregisters unconditionally whenever `showDownloadStatus` is set. Any one row detaching during a scroll drops the subscription for the whole adapter while the remaining rows are still attached. Updates only come back when some row attaches again. Registration is shared across all rows but torn down per row, and that mismatch is the cause.

I plan to track how many rows are currently attached by incrementing a counter on attach and decrementing it on detach. I only unregister once the count falls to zero or below, and when `showDownloadStatus` is set I clamp it back to zero so a stray extra detach cannot leave it negative. I count every attach and detach regardless of `showDownloadStatus`, so the count stays right even if that flag changes while rows are attached. A test should attach several holders, detach one, and confirm the adapter is still registered. It should then detach the rest and confirm the adapter is unregistered, and re-attach and confirm it registers again.